The zone map, opened from the portal on a stage's map, lets the player pick a zone and enter it. After the player clears that zone's stage, the zone map does not yet show what the clear earned: the zone's stars and the option to sweep it. Returning to the portal should bring up the same zone map again, without asking for it anew. Choosing the cleared zone there should show its stars and offer its sweep, so the player can see the progress made and use the sweep feature.

Today the zone map test stops once a chosen zone is entered. The portal opens the zone map, tapping the enter button on the first zone closes it, and the home screen comes back with no layer active. No test says what the zone map holds after the zone's stage is cleared. The companion sweep test now expects the zone map under the sweep window to count the day's sweeps. That suggests the zone map is kept and refreshed, not rebuilt each time. This test should pin the same behaviour from the clearing side.

I want the test to carry on from the entered zone and play through it. It taps the fight at 700,330 and waits for the stage's map. It taps the fight at 780,340 and waits for the star reward dialog. It dismisses that dialog and waits for the main HUD. Then it enters stage 0 again and walks back to the portal at 100,340. The key claim is that the same `zones` instance comes back attached, so I await `zones::isAttached` rather than looking the panel up again. The cleared zone's checkbox is item 0 of the first zone grid. Once it is chosen, its third star widget, `item_star_2`, and its sweep button, `btn_zenvario_1`, should both be visible. Its `MapInfo` tag should carry 3 as the star count.

Edge cases include the first clear earning all three stars, and the zone map refreshing while it is still held rather than only when built. The zone map code itself probably needs the refresh hook on clear, which still needs a look. The visibility checks have to go through `Widget`, because `findChild` returns a more general type.